Two test classes each have their own private helper for tapping the first channel in the channel list and opening the DVR listing screen. They have drifted apart. The one in the channel-listing tests checks that a "Loading DVR List " progress dialog appears and is dismissed. The one in the DVR and player tests checks nothing about the dialog. I want a single shared way to open a channel's recordings that always checks the dialog, so both suites test the same behaviour. Separately, the shared teardown skips logout for some non-empty sessions, and I want it to log out every non-empty session.

Right now ChannelListingScreenActivityTest has a private helper, openChannel(list, position). It performs an item click on channelsList and takes the latest AlertDialog. It asserts that the dialog is a ProgressDialog titled "Loading DVR List ", waits for ChannelDVRListingScreenActivity to be started, asserts that the dialog is no longer showing, and builds the activity. DvrAndPlayersTest has its own private openRecordings that clicks position 0 and waits for the same activity, with no dialog checks. The shared support class already holds loginToChannelList and waitForStartedActivity, so it is the natural home for one helper.

I am moving the stricter version into the support class as a package-level static method and calling it from both tests. Every caller uses position 0, the channel that has recordings, so I drop the position parameter rather than carry an argument nobody varies. I keep the dialog assertions instead of the bare version because they cost nothing and give the player tests the loading-dialog coverage for free. The support class needs new imports for AlertDialog, ProgressDialog, ListView and ShadowAlertDialog, plus assertTrue and assertFalse. Both test classes drop their private helpers and statically import the shared one. Some of their imports may then be unused and still need a look.

In teardown, logout currently runs only when the session ID is non-empty and does not start with "Error". I am removing the "Error" exclusion so that any non-empty session is logged out. Whether doUserLogout behaves well with such an ID still needs a check. Along the way I also tidy startPlayer in DvrAndPlayersTest so it fetches the fake surface holder once, as a ShadowSurfaceView.FakeSurfaceHolder, and passes that same holder to each callback. The existing grid tests already cover the shared helper. The second open still has to show the dialog and must not refetch the DVR list.